After sign-up, a user who picked the free plan during onboarding does not have that plan started. The post-sign-up tasks only refresh the subscription status, so the user's choice is lost. The selected free plan should be applied first, and the status refreshed after it.

The use case runs checkPurchased first and then reads singleSignToken through requireNotNull, so a missing token throws before any later step. It then calls updateSubscriptionStatus, fetches feature flags, submits ad tracking for the user id and collects the personalized-marketing consent flow until it finishes. Nothing in this sequence acts on a free-plan selection. I could add a separate "start free" step to the use case, but the subscription repository probably already holds the selection state, and starting the plan and refreshing the status belong together. So I'm adding one repository operation that starts the free plan when one was chosen and then updates the status. The call stays in the same spot, with the same token.

The account repository's consent method is also being renamed, so the consent call here has to use the new name. It still passes the same consent value and still collects the flow to completion. The repository interfaces, their implementations and any test fakes need the same updates. A test should check three things: the combined subscription call gets the token and runs before fetchFeatureFlags, nothing after checkPurchased runs when the token is null, and the consent flow is still collected with the value that was passed in.